The home screen's countdown field, and similar bindable fields elsewhere in the app, are declared with the unclear type name l_2 where the data-binding observable field type belongs. Readers can't tell what these fields are. They should use the real, readable type name so the view models make sense at a glance.

HomeViewModel declares countdownText as l_2, imports it from androidx.databinding, and builds it with new l_2() in the constructor. DayCountdownTimer reads viewModel.countdownText, compares the formatted time against its L member, stores the new value and calls b() to notify. That use shows l_2 is the data-binding ObservableField. MoreAppViewModel holds applicationField and titleField of the same type. I'll rename the type to ObservableField at each import, declaration and construction, and keep the fields raw as they are now. I won't add generic parameters or touch the L and b() members, so this stays a pure rename with no behaviour change.

The rename has to land in every file that imports l_2 at the same time, or the build breaks. After the known ones, I still need to search the project for other references, including binding layouts or generated binding code that may name the type. There's no logic to test. A build plus a quick check that the home countdown still refreshes every tick would confirm nothing broke.